The generated Dagger factories in package dark perform their null check on @Provides results through a local helper, Preconditions3, rather than the standard dagger.internal.Preconditions. This gives the factories an extra, unclear dependency and makes them differ from the usual Dagger code. They should use the standard Dagger null check, with the same failure message.

PulsaTransactionProgressPresenterFactory.provideProgressPresenter calls module.providePulsaTransactionProgressPresenter with the fragment, navigator, history use case, activity and timer. It hands the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to PulsaTransactionProgressPresenter. The same pattern appears in many sibling factories, including TransactionHistoryPresenterProvider, the FRBio factories, LmsRepositoryFactory and MapServiceFactory. It is unclear why a separate Preconditions3 exists. Keeping it means every factory depends on a helper that dagger.internal.Preconditions probably already covers.

I'll import dagger.internal.Preconditions and call its checkNotNull. The message and the cast stay exactly as they are, so behaviour should be the same: a null from the module throws instead of being returned. I'm also importing javax.inject.Provider to match the other factories, which probably use it for their fields. I'm not editing Preconditions3 itself. I'll search for any remaining callers before deciding whether it can go. A test should check that a null from the module throws with that exact message and that a non-null presenter comes back unchanged.